Three things misbehave on the main screen. First, the network-info update posts to a broken address whenever the logged-in user has no hdbiz domain stored. It should fall back to the configured default domain. Second, after taking a profile photo, the upload sends whatever `file` refers to instead of the captured image. The photo the user just took should be written to the save path and uploaded. Third, the update check compares version strings as plain text, so "1.10" is judged older than "1.9". Users miss real updates and may be offered false ones.

Right now the network-info update builds its URL as `user.getHdbizDomain()` plus "/hsim-bservice/userCenter/updateNetworkInfo". If that domain is empty, the request goes to a relative or malformed URL. `PersonHsxtConfig.getHdbizdomain()` already holds the configured domain. I'll use it when `StringUtils.isEmpty` says the user value is missing. An empty string needs the same treatment as null, which `isEmpty` probably covers.

In the photo path, the code makes the save directory and then calls `reqUploadPic(savePath + takePhoto.getPhotoFileName(), file)`. Nothing ever writes the captured `photo` bitmap to that path. The upload therefore refers to a file that was never produced. I'll create the target `File`, compress the bitmap into it as JPEG at quality 100, then flush the stream and close it in a finally block. After that I'll pass the file's path and the file itself to `reqUploadPic`. The existing catch already shows a toast, so a write failure lands in the same error handling. I still need to check that `photo` is non-null on every branch that reaches this code.

The version check uses `versionCode.compareTo(versionName)`. That is a lexicographic string comparison, so multi-digit segments sort wrongly. I'll add a small static helper. It splits both strings on dots, pads the shorter one with "0", and compares each segment as an integer. If a segment doesn't parse, it falls back to string comparison for that segment. That keeps odd suffixes from throwing.

Tests for the helper should pin these cases. "1.10" beats "1.9". "1.0" equals "1". "2.0.1" beats "2.0". Whitespace around a segment is ignored. A non-numeric segment still returns a result instead of throwing. For the URL, a test should feed in an empty user domain and confirm the configured default is used. For the photo, a test should confirm a real JPEG exists at the save path before the upload is requested.